The argument keys for ModeratorComplainFragment (work id, user id, work URL) are meant to carry the fragment's class name as a prefix, but they don't reliably do so today. Several other fragments have the same problem. The keys should be prefixed with the real fragment class name so they stay unique and predictable.

Right now workIdArg, userIdArg and workUrlArg are built from (::ModeratorComplainFragment).javaClass.canonicalName. That expression takes the class of the constructor reference object, not the fragment class. That class is compiler-generated, so its canonical name is probably a synthetic name or even null. The keys could then come out as something like "null.WORK_ID_ARG", which other components using the same pattern could also produce, so they could collide. The fix is to take the canonical name from ModeratorComplainFragment::class.java, which is what the prefix was always meant to be. I'm not hand-writing literal strings because the class-based form follows renames.

The same pattern appears in DeliveryAddressListFragment, both YandexMapsFragment variants and the CollageFragment keys, so I'm fixing them all the same way. The comment that says keys use the constructor reference's class name needs rewording too. Senders and readers go through these constants, so they should still match, but the key values change. Any bundle saved under the old value probably won't be read back, and that needs a look. A test should assert that each key starts with the fragment's canonical class name and that the three keys are all different.